Some screens look wrong. In state 11, every layout shows the first layout's foreground instead of its own. After a new animated map loads, playback carries on from the old frame position instead of starting fresh. The fill pattern on row 15 is spaced by the width of the wrong tile, which leaves gaps or overlaps. All three should render correctly.

In case 11, when layoutId is non-negative, the code calls maps.getForegroundLayer(0), so it ignores which layout was asked for. Passing layoutId gives each layout its own foreground. The negative branch, which builds the TileMap from "f.sai"/"f.sgs", stays the same. I should confirm that getForegroundLayer accepts every layoutId that can reach this branch. When filename changes, the animation code builds animMapNext and assigns it to animMap, but mapIndex keeps its old value. That value may be past the new map's length, or at least mid-sequence, so I reset it to zero at that point.

In the fill loop, the cells drawn are on row 15, but the x step uses tileF.getTileWidth(14, 0). If tiles 14 and 15 differ in width, the repeats are misaligned. Stepping by getTileWidth(15, 0) matches the cell being drawn. Tests should check three things: layout N yields its own foreground in state 11, mapIndex is zero right after a map swap, and row-15 cells tile with no gaps when fillMode is 1.